The profile-completion "set up details" alert calls the Backpack overlay and button APIs through single-letter names such as `b.a`, `e`, `c`, `d`, `a` and `BpkButton.b`. That makes the dialog code unreadable and fragile. The same code should use the library's descriptive names (`BpkOverlay`, `BpkButton.Type`, and the title, description, icon and action-button setters). The dialog should look and behave exactly as it does now.

`showSetupDetailsDialog` builds an alert with a title, a description and an information icon. It then adds two buttons: an action button and a Secondary "later" button. Both notify the view model before dismissing. Every call goes through opaque names. `net.brasaro.backpack.b.a` with `a.b.ALERT` is the overlay. `e`, `c` and `d` set the title, description and icon. `a.a(...)` is the icon style, `dialog.a` adds buttons, and `BpkButton.b.Secondary` is the button type. Nobody can tell from reading it which setter does what. The other Backpack callers, such as the card-removal dialog, the price-alert dialogs and the toasts, are moving to the descriptive API at the same time, so this file must change with them or it will stop compiling.

This is a pure rename. The mapping is `BpkOverlay(context, OverlayType.ALERT)`, then `setTitle`, `setDescription`, `setIcon(BpkOverlay.IconStyle(drawable, color))`, `addActionButton`, and `BpkButton.Type.Secondary`. The string resources, the drawable and colour, the button order and the click handlers all stay as they are. I keep the fully qualified package path rather than adding imports, which matches the surrounding style. A test should check that the dialog still shows the same title, description and icon, has its two buttons in the same order, and that each button calls the view model before dismissing.